In HomeJobsTest, the test that switches the selected child passes even when the drawer header is wrong, because it only looks for "Isha Nair" somewhere on the home screen. It should check that the drawer header's user-name field itself shows "Isha Nair" after the switch.

Right now the test taps the second row of the child list, waits for the dialog to close, and checks that the shared preference SP_SEL_UA_ID holds 104. It then calls LegacySession.waitForText(home, "Isha Nair"), which probably searches the whole activity for that text. That is a loose check. The name could show up in some other view, such as a list row or a title, and the test would pass even if the drawer header never updated.

I want the assertion to point at the exact view that should change. I'll get the NavigationView with id nvMain, take its first header view, and read tv_drawer_users_name. Then I'll assert its text equals "Isha Nair". Finding the view needs a TextView import.

One risk is that the check no longer waits. It runs right after the preference assertion. That should be fine only if the header is updated by the time the dialog closes, and I still need to confirm that.